When a count is cached through the query-builder path, the cache key's select context carries only the builder, so its text where clause stays null. Child-table listener registration after the count then gets a null clause. As a result, cached builder counts are probably not invalidated when dependent tables change. Builder counts should register child-table dependencies just as plain where-clause counts do.

In the countWithWhere overload that takes a query builder, the SelectContext gets usePS, ctx and qb, but aWhereClause is never assigned. The count loader branches on usePS and calls superCountWithWhere with qb. After that it always calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null, so the listeners that should tie this count to its child tables are probably never set up. I plan to fill aWhereClause from qb.getWhereClause() when the context is built. The loader and the superCountWithWhere branching stay as they are, and the stale comments describing the null clause go.

I would rather populate the context than make the loader derive the clause from qb itself. Populating it keeps the loader unchanged, and the same pattern recurs across the other DBCacheHome classes, which each need the same one-line assignment. A test should run a builder count and confirm that child-table listeners get a non-null clause. It should also check that a change to a dependent table invalidates the cached count.